The security scanner no longer builds. The scanner interface now declares the awaiting method in its plain Java form, taking the completion callback and a continuation and returning an object, so the Kotlin suspend override no longer matches. The Verify Apps step also needs a clearly defined result when the Play Services task fails: the startup status should simply be null. The scan must still deliver exactly one result to the listener on the caller's context, and the Kotlin callers must keep working.

Today `SecurityScannerImpl.awaitListener` is a `suspend` override. It captures the caller's `coroutineContext`, runs the checks in the background and ends every path with one call to the completion on the caller's context. The `ActivityLauncher` contract is now the Java shape, with the completion and a `Continuation<Unit>` returning `Any?`, so a `suspend` override does not match it. I keep the body as a private suspend `scan` and implement `awaitListener` by starting `suspend { scan(completion) }` with `startCoroutineUninterceptedOrReturn(continuation)`. That runs the scan in the caller's continuation and context, so `coroutineContext` inside `scan` is still the caller's. The call returns either `COROUTINE_SUSPENDED` or the result directly. Rewriting the whole scan as a hand-made state machine would be far riskier.

On the caller side, `SecurityScan.invoke` can no longer call `awaitListener` as a suspend function. It has to bridge with `suspendCoroutineUninterceptedOrReturn` and pass its own continuation. `StateViewModel` launches that in `viewModelScope`. Other implementers or callers of the interface probably need the same look.

For the Verify Apps step I resume the `suspendCancellableCoroutine` from an inline complete listener instead of `TaskResultListener`. I still need to check what `TaskResultListener` does on failure. I want the rule spelled out here: read `task.result` only when `task.isSuccessful`, because reading the result of a failed task would throw, and otherwise give null. Tests should check that the completion fires exactly once on the caller's context, that a failed task reports a null startup status, and that both the suspended and the direct-return paths complete the caller.